The base publish screen no longer compiles against the current shared libraries. The long-text logging helper, the VIP info cache accessor, the scene processor manager, the bridge action-handler contract and the Unity container's attach/detach hooks have all changed shape. We need this activity to build again and keep its behaviour: log bridge actions, register and unregister its "UserMoment" handler, tie the Unity container to the activity's lifetime, and refresh VIP info on setup. The action handler must also cope with actions that arrive without params.

Today the activity logs through a top-level logInChunks import. It reaches the VIP cache through a top-level vipInfoCache property. It registers its bridgeHandler with SceneProcessorManager.instance.register("UserMoment", …) during setup. It calls dispatch("UserMoment", bridgeHandler) both in notifyUserMoment and in teardown. It drives the Unity container through attach(this) and detach(this). Its handleAction override takes params as a non-null Any. Sibling call sites now import logInChunks from LongTextLogger and use VipInfoCache.getInstance(), so these library APIs have moved on. This file is just one of the callers still on the old names.

The work is mostly mechanical. I switch the import to LongTextLogger.logInChunks and call getVipInfoCache().fetchVipInfo(false). I make params nullable so the override matches the contract again. The log line interpolates params, which prints "null" rather than throwing, so no guard is needed. For the processor manager I use addProcessor and removeProcessor, which take an extra string argument. I pass "" in every call so that removal matches exactly what was added. What that string selects is unclear, and it deserves a look in the manager. Both former dispatch call sites become removeProcessor, as they were the same call before. Whether notifyUserMoment should really unregister the handler, given its name, is a separate question to check.

For the Unity container I hand it to lifecycle.addObserver in setup and lifecycle.removeObserver in teardown. That probably means the container now implements a lifecycle observer, which I still need to confirm. Adding an observer mid-lifecycle replays events up to the current state, so the container may see create or start callbacks during this setup. I should confirm that is harmless. I could wrap attach/detach myself, but that would duplicate what the container already exposes.

Other callers of the old names elsewhere in the project still need to be swept. A test should pin down several things: the handler is added and removed with identical arguments, handleAction accepts null params without crashing, the container observer is removed on teardown, and a VIP fetch is triggered on setup.